RegionsProvider no longer builds against the updated shared APIs. The disposable-clearing helper, the network resource's cached-data accessor and the region time-zone accessor now use Kotlin-style members instead of Java-style calls. Bring it back in line without changing its behaviour.

Today RegionsProvider calls clearDisposable(subscription) as a free helper, regionsNetworkResource.getCachedData(), and currentRegion.getDateTimeZone(). The shared code has moved to idiomatic Kotlin. Clearing is now an extension on the disposable, cached data is a property, and the region exposes dateTimeZone as a property. The same kind of migration is happening elsewhere. AutoUpdateProvider switches AppBuildConfig getters to properties and uses BaseApplication.context. So this file has to follow, or it won't compile.

I'll keep the logic identical. The previous-region lookup still treats a null cached list or a null subject value as "nothing to clear". getTimeZone still goes through currentRegion, which may block until regions load. I won't add wrapper shims for the old names, because that would only postpone the cleanup. Other callers of the old forms probably need the same edit, which a project-wide search should confirm. A test should check that getTimeZone returns the current region's zone, and that a region switch with no cached regions clears nothing.